The favorites helpers no longer build. They call utility, manager and activity methods by names the project does not offer: the expiry-time helper, the Base64 decoder, the login-user lookup, the alert dialog's listener properties, the favorites tag and detail screens' intent factories, and the favorite lookup and save calls. The dropbox day grouping is in the same state. Both need to compile again and behave exactly as before. Forwarding, deleting, tagging and opening favorites, and a user browsing their dropbox by day, must all keep working.

This file turns a stored favorite back into a chat message, forwards favorites, confirms deletes, and opens a favorite or its downloaded file. Its logic is fine. The problem is that it addresses its collaborators by names they no longer answer to. It asks DateUtils for getExpiredTime, Base64Utils for decode, and UserManager to resolve a user from AtworkApplicationLike.getLoginUserResultSync(). It asks FavoriteTagsActivity and FavoriteDetailActivity for getIntent, and FavoriteManager for getFavoriteById and updateFavorites. The names these classes carry are getTimeAfterDays, decodeBase64, AtworkApplicationLike.getLoginUserSync(), newIntent, getFavorite and saveFavorites. I still want to confirm each one by its signature before relying on it.

The dialog listeners need a different fix. The code assigns onPositiveButtonClickListener and onNegativeButtonClickListener as Kotlin properties. That syntax only works when Kotlin can pair a getter with the setter. AtworkAlertDialog probably exposes only setters, so I'll call setOnPositiveButtonClickListener and setOnNegativeButtonClickListener with the same anonymous objects. Nothing inside the callbacks changes. Forwarding still happens only on confirm and still posts message 6 to the handler. The delete dialog still calls deleteFavorites and then dismisses.

I considered adding compatibility aliases in the utilities under the old names. That would let this file stay untouched. It would also leave two names for one operation across the codebase, and other callers already use the current names. So I'll update the call sites.

Each rename has to mean the same thing, not just compile. getTimeAfterDays must take the same unit as getFileExpirePeriod() returns and give the same absolute expiry getExpiredTime gave. The -1L branch for disabled expiry stays as it is. decodeBase64 must accept the same input flags, or file, image and video thumbnails will decode differently. getLoginUserSync must return the same user object the old lookup produced, because it becomes the sender of every forwarded message. I need to check whether it can be null where the old path could not. getFavorite's nullability also matters, since the download callback writes favorite.extraData straight away. saveFavorites has to update the existing row rather than insert a copy, because the next open reads local_file_path and local_file_status back from that favorite. That path also replaces extraData wholesale with just those two keys. I'm keeping that behaviour as it is.

The dropbox side has the same kind of drift. DropboxGroupBuilder uses getDateFormat, currentTimeMillis and isLabel/labelText, and those become getDatePattern, getServerTime and isTimeline/timeline. Switching the "today" reference from the device clock to server time is the one rename that could change output. A device clock that has drifted could put a header on a different day. The new dropbox activity and fragment build their rows from those timeline dummies, so they have to agree on the field names.

The dropbox test saves three entries, one nested in a folder. It expects a today header followed by plan.pdf and Reports. Opening the folder should show the header and q3.xlsx, and back should return to the top level. For favorites, a test should pin two things. A forwarded file carries expiredTime -1 when expiry is off and decodes its thumbnail. A completed download stores local_file_path and local_file_status on the same favorite without creating a duplicate. Even without those tests, a clean compile of this file is the first check.